After an interstitial is shown and closed, the ad manager loads the next ad. If that reload fails, the caller's "continue" callback seems to run a second time, so whatever it does (opening a screen, finishing one) happens twice. Each show should lead to exactly one callback, even when the following load fails.

The listener on the interstitial in AdManager probably runs the pending callback both when the ad closes and when a load fails. That way a user is not stuck when no ad is available. After a close, the manager requests a new ad. The callback from the finished show is probably still held, so an onAdFailedToLoad on that reload fires it again. The fix I want is to drop the pending callback as soon as it has run once. A later load failure then has nothing to deliver. I prefer this to removing the failure path from the listener, which would strand callers whose first load fails. I also prefer it to checking the ad's state, which the SDK may not report reliably in tests.

The test goes into the existing show-twice case. After the first show returns on the main thread, it reads the static interstitial and its listener through ReflectionHelpers, calls onAdFailedToLoad(0), and asserts that the callbacks queue is empty. The existing "too soon" checks after it must still pass.